The mobile app toolbar ignores the elevation and colours that callers ask for. It always draws with no shadow, the default container colour, and onSurface icons. Screens that need a raised or differently coloured toolbar cannot get one, so the toolbar should follow those settings.

Right now `MobileAppToolbar` hands `modifier` straight to `TopAppBar`. Its `topAppBarColors` set only the action and navigation icon colours, both to `MaterialTheme.colorScheme.onSurface`, so the container and title fall back to Material defaults. The composable probably already takes `elevation`, `containerColor` and `contentColor` but never uses them; I still need to check the signature and the call sites to be sure. I'll pass `containerColor` as the container colour and `contentColor` to the title, action icons and navigation icon, so the whole bar follows one foreground colour.

The Material3 `TopAppBar` has no elevation parameter I can use directly, so I'll add the shadow with `Modifier.shadow(elevation = elevation)`. I'll chain it after the caller's modifier, which means any caller padding sits outside the shadow. A test should check that the custom colours reach the title and both icon slots, and that elevation draws a shadow.